The test comments in InfoJobsTest label each scenario with codes such as "J12" through "J15", including the class Javadoc that says "J12-J15". These codes mean nothing to anyone reading the tests without the separate list they came from, and they go stale whenever that list is renumbered. The comments should describe only what each test checks, in plain words, so they stay readable and correct for whoever maintains the suite. The test logic and behaviour should stay exactly as they are.

InfoJobsTest covers articles, FAQs, more apps and podcasts, each opened from the drawer. The class Javadoc and the comment above each test method start with a code: "J12-J15" on the class, then "J12:" for the articles test, "J13:" for FAQ rows, "J14:" for the more-apps cards and "J15:" for the podcast episode and load-error case. The rest of each comment already says what is being checked, such as categories expanding and collapsing, an article showing its HTML text, or a page load error offering "Open". So the codes add nothing a reader can use. They point to some outside numbering, and if that numbering shifts, the comments become misleading.

I'll drop the prefixes and keep the descriptive text, capitalising the first word that is left. I considered replacing the codes with links or section names, but that only swaps one outside reference for another. The test method names, such as faqRowsDoTheirActionsAndOthersGoHome, already identify each scenario. The FAQ comment's row numbers (1, 2, 12, 13, 14 and 3) stay, because they refer to positions the test actually exercises, not to the scenario numbering.

Because no other file changes here, sibling test classes probably still carry the same kind of J-codes, and I should check them so the whole suite is consistent. A search for the pattern across the test sources would catch any I miss. No assertion, setup or helper call changes here, so the tests should compile and behave exactly as before. I need no new test, only a normal run to confirm that nothing else was touched by accident.